The Jump preferences page lets users set only the WTK root directory and the maximum number of previously jumped entries. There is no way to choose a separate preverify directory from the UI. Users who keep preverify somewhere else need to be able to point the tooling at it there.

Right now createFieldEditors adds a DirectoryFieldEditor for CORE_PREF_JUMP_J2ME_WTKROOT and an IntegerFieldEditor for PREF_PREV_JUMPED_MAX_ENTRIES, and nothing more. The preverify location is already a known jumplet property, IJumpEnvironmentConstants.JUMPLET_PROP_PREVERIFY_DIR. I want users to edit it the same way they edit the WTK root, so I'm adding another DirectoryFieldEditor keyed on that constant. I'm placing it right after the WTK root field because the two settings belong together. Reusing the existing constant is better than inventing a new preference key, since it keeps the name the build side probably reads. I still need to check how that value gets from the preference store into the jumplet properties.

The label comes from getResourceString with "preverifyDir.label", so the page's resource bundle needs that key. Without it the label probably shows a placeholder or fails. Preverify values in the Ant document may contain "$" references, and addJumpletArg now writes any value containing "$" as an attribute instead of text content. A test should confirm that the field saves and loads under JUMPLET_PROP_PREVERIFY_DIR and that an empty value is handled.